The file browser for a source cannot yet be built through Koin. Its view model now needs many dependencies: the source and credential repositories, WebDAV and SMB access, an Emby HTTP client with Emby and Plex client factories, the Baidu and GuangYa repositories, the cloud-drive registry, the media DAO, scope, scan and lock services, the app-wide coroutine scope and sort preferences. It also needs the route's source id and, when a library is opened from the home tab, that library's category id, collection type and name. The screen and its tests should get a fully wired browser from the container by passing those four values.

This factory file already holds FilesViewModelFactory, a Function2 over Scope and ParametersHolder that builds FilesViewModel by pulling each dependency with scope.get, ending with SourceScanLocks. FileBrowserViewModel has been reworked. It now takes sourceRepository, a pool named smbPool, an embyOkHttpClient, Baidu and GuangYa repositories, a MediaDao, a MediaScanCoordinator, an appScope, prefs, and the library fields. The old hand construction in the tests no longer fits, and the tests now ask GlobalContext for the view model with parametersOf(sourceId, categoryId, null, null). So something registered in Koin has to turn those parameters into a view model.

I'll add FileBrowserViewModelFactory next to the existing factory, as a lambda of type (Scope, ParametersHolder) -> FileBrowserViewModel. It destructures the holder by position into sourceId, categoryId, collectionType and categoryName. Positional order is the contract, so callers must pass them in exactly that order, and the last three are nullable because only the home tab supplies them. I'll pass every constructor argument by name so that reordering the constructor cannot silently swap dependencies of the same type.

Some dependencies need qualifiers. The OkHttpClient is the one named "embyOkHttpClient", and the CoroutineScope is the one named "AppScope". If I used an unqualified get, it could resolve to a different client or scope, or fail to resolve. I'll construct the Emby and Plex client factories here from the scope, using EmbyApiClientFactory2(scope) and PlexSessionClientFactory(scope). Looking them up is the alternative, but that would mean registering them separately, and whether that is worthwhile still needs a look. Sort preferences come from the private "all_media_sort" SharedPreferences, opened through androidContext(). I'll add the needed imports.

Elsewhere, the module definition has to register this factory as the FileBrowserViewModel's viewModel entry. I still need to check that the qualified OkHttpClient and AppScope bindings exist under those exact names. The tests should pin three behaviours. A browser resolved from GlobalContext with only a sourceId and a categoryId, with nulls for the other two, builds without errors. An Emby source is walked by emby:// paths. A picked folder's scope covers the folders inside it.